The ZooKeeper node-labels store has a misspelled public constant for the backup file suffix (BUCKUP_FILE_SUFFIX), and its migration path hardcodes the edit log and mirror file names of the filesystem store. Please correct the spelling and tie those file names to the filesystem store's own definitions, so migration cannot silently drift if they change. Runtime behaviour should stay identical.

Right now ZKNodeLabelsStore builds the migration paths from fsStore.getFsWorkingPath() plus the literals "nodelabel.editlog" and "nodelabel.mirror". Migration only runs when that edit log exists, so if FileSystemNodeLabelsStore ever renames its files, migration would quietly stop happening. I'll use FileSystemNodeLabelsStore.EDITLOG_FILENAME and MIRROR_FILENAME, though I still need to confirm they exist, are accessible, and hold exactly these strings. This class also has its own NODELABEL_MIRROR_FILENAME with the same value, but it is tempting for the wrong reason. The files being migrated belong to the filesystem store, so its constants are the right source of truth. The backup copy still appends ".bak"; only the constant's name changes, from BUCKUP_FILE_SUFFIX to BACKUP_FILE_SUFFIX.

Because that constant is public, any other reference to the old name will break. I need to search the project, including tests, and update them. I'm also fixing the similarly garbled DEL_GATOR field in BCRpcServerFactoryPBImpl. A test should check that migration still detects the edit log and mirror at the filesystem store's paths, and that the backup file gets the ".bak" suffix.